The network monitoring code and the usage-tracking classes around it are full of bare magic values. There are string service names such as "connectivity" and "alarm", a numeric transport id with a comment explaining that 4 means VPN, numeric alarm types and PendingIntent flag masks, and @Override annotations carrying trailing comments that name the parent class. The code is hard to read and easy to get wrong. The readable named framework values should be used throughout, and behavior must stay exactly the same.

In NetworkStateMonitor, onCapabilitiesChanged calls hasTransport(4), and only a comment says this is the VPN transport. The constructor gets the ConnectivityManager by passing the literal "connectivity". Each overridden callback (onAvailable, onCapabilitiesChanged, onLost) also has a trailing comment naming android.net.ConnectivityManager.NetworkCallback, which the @Override annotation already implies. None of this is a bug. It just obscures intent, and a typo in a string service name would only fail at runtime.

The plan is to use NetworkCapabilities.TRANSPORT_VPN, which holds the same value 4, and Context.CONNECTIVITY_SERVICE, which is "connectivity". The explanatory comment on the transport call then goes away, and the trailing @Override comments are dropped. Because the constants equal the old literals, the VPN-tracking logic is untouched. That covers the IS_RESTRICT_VPN gate, reporting only when hasTransport differs from vpnActive, and suppressing onLost while a VPN is flagged. I keep the existing explanatory comments about that behavior.

The same cleanup goes to the sibling files. AppUsageHelper and UsageTrackingController get Context.CONNECTIVITY_SERVICE and ACTIVITY_SERVICE, and SDK_INT 26 becomes Build.VERSION_CODES.O. In the alarm receiver and service, "alarm", type 2 and 201326592 become ALARM_SERVICE, ELAPSED_REALTIME_WAKEUP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The service's return value of 1 becomes START_STICKY.

The flags must combine to the same value in both the set and the cancel call, or cancelAlarm's PendingIntent stops matching. A quick check that the constants equal the old literals, including the VPN-gated onCapabilitiesChanged reporting, would pin the no-behavior-change promise.